The OCR result click listener does not build from source. It reaches the recognize module's layout and view IDs through `R$id` and `R$layout` imports, and the compiler cannot resolve those against the resource class the Android build generates. The same problem appears in other modules, including facedetect and chat. I want this listener to use the standard generated resource class for every layout and ID it touches, so the module compiles normally. The OCR popup must keep exactly its current behaviour: the same layout, the same views, the same font-size handling and the same buttons.

The listener inflates the OCR popup from `recognize_layout_ocr_popupwindow` when there is OCR text. Above font level 4 it sets the `subroot_view` RelativeLayout to 440 dp. It then looks up the text view (`ocr_text`), the scroll view (`ocr_scrollview`), the cancel button (`ocr_cancel`), the bomb view (`bomb_view`) and the copy-all button (`copy_all`). Every one of these references goes through `com.vivo.evmevik.recognize.R$id` or `R$layout`, which are imported as if they were top-level types.

That import form is the cause of the failure. The build generates a single `R` class per module, with `id` and `layout` nested inside it. From Java source those nested classes are named `R.id` and `R.layout`. The `$` form is only how they are named in compiled output, so a source import of `R$id` does not resolve against the generated `R`. Other modules show the same kind of break. Facedetect and chat have the same `R$...` imports. Some files also import helper types from packages that are probably wrong, for example a bare `functions.Function0` where `kotlin.jvm.functions.Function0` is meant. So this is a sweep across the project, and this file is one piece of it.

I considered keeping two imports and only fixing the names. Importing `com.vivo.evmevik.recognize.R` once and qualifying uses as `R.id.x` and `R.layout.x` is simpler and reads as ordinary Android code. Statically importing the nested classes would also work. It would hide which module's resources are meant, though, and that matters in a project where several modules each have their own `R`. With the single import, every lookup names the recognize module's `R` explicitly.

The resource names themselves do not change, so the same layout and the same views get wired up. The font-level check, the 440 dp height, the `RoundedOutlineProvider(3)` outline, the scroll bar enabling and the listener setup on the cancel and copy-all buttons all stay as they are. The casts stay too, including reading `ocr_scrollview` as `InternalScrollView` and assigning it to a `VFastScrollView`. I am only changing how the resources are named. The sibling listener in `app.ocr.flow` inflates the same popup, so it needs the identical treatment, and the facedetect adapters and the chat lazy-view factory need theirs. Any remaining `R$` reference anywhere still needs a search.

The main check is that the recognize module compiles with no `R$` references left. Beyond that, a UI or instrumentation test should open the OCR dialog with sample text and assert that `ocr_text` shows it and that `ocr_cancel` and `copy_all` are found. It should also confirm that at a font level above 4, `subroot_view` gets the 440 dp height converted to pixels, while at level 4 or below that height is left alone.